Logging calls across the app, including the video segment timing code, use single-letter level methods on Debug (a, b, c). These names don't say what severity they log at, which makes the logs hard to read and maintain. Each call should use the conventionally named level it means (d, w, e).

In this class the path-set handler, setCurrentDuration and the pause handler all log through Debug.a. The pause handler logs after adding the segment time to totalDuration and before clearing segmentTime. Looking across the related files, the pattern holds everywhere: a goes to d, b goes to w, c goes to e. Debug.a is the debug-level call, so here each of these becomes Debug.d. Only the method name changes. The tag, the message text and the ordering around totalDuration.addAndGet and segmentTime=null stay exactly as they are, so the duration bookkeeping keeps its behaviour.

I'm not wrapping Debug or adding aliases. The call sites should name the level directly, and the other files are moving the same way. I still need to check that Debug exposes d, w and e with the same signatures, including the Throwable overloads. After that, a full build is enough to catch any call site that was missed. No behavioural test is needed, beyond confirming the log output still appears at debug level.